On the setup checklist, the "start using" button is not reliably tied to the two setup steps, setting goals and filling in the profile. It should be disabled until both are done and enabled once both are, so a new user can't skip setup and isn't left stuck.

Today the fragment decides the button's state early, from completedEventCount. That counter is set to 3 only when isSecondEventCompleted() and isThirdEventCompleted() are both true. The setEnabled call runs well before the code that applies the completion state through completeSecondEvent() and completeThirdEvent(), and before the click listener is attached. Because the decision goes through a counter in a different place from where the steps are marked, the button can probably drift from the real state. What those complete methods and the code in between do to the view still needs a look.

I will drop the early branch. After the completion markers, I will set the button enabled from the two checks themselves, so one expression sits next to the code it depends on. The counter stays for whatever else uses it. A test should sign in a new user and check three things: the button is disabled at first, still disabled after only the goals are saved, and enabled after the profile is saved too.